After the top-rated police list's screen is left and come back to, its view is rebuilt, but the list stays empty: new results never reach the new recycler. Separately, when the server's reply can't be parsed, the progress dialog just closes and nothing tells the user anything failed. Reopened lists should show their data, and failed parses should show the general failure message.

Right now setAdapter only builds a HomeAdapter when the fragment's adapter field is null. Any later call just notifies the existing adapter. The field outlives the view, though. When the fragment's view is destroyed and recreated, the fresh myVideoRecycler has no adapter, and the old adapter is still bound to the dead recycler. The new screen therefore shows nothing. Clearing the field in a view-teardown callback would also fix it, but checking recycler.getAdapter() == null at the point of use is more local. It also covers every path into setAdapter, and it matches what I'm doing in WatchLiveStreamsFragment. The list passed first for a new view still has to be the one that is refilled later, so the comments need to say "for a new view".

In the JSONException catch, the dialog is hidden and the stack trace printed, but nothing reaches the user. I'll add Constants.showToastAlert with ErrorUtils.getString(R.string.failled), as the other screens now do. A test should check two things: a reused view gets a bound adapter showing the data, and a malformed response raises that failure toast.